The null checks in the UI listeners, drawables, adapters and the DNS and cache classes go through an opaque helper whose name and calls (`J3.h_2.e` and `J3.h_2.d`) say nothing about what they check. Readers cannot tell which is a parameter check and which is an expression-value check. These checks should use clearly named standard Kotlin null-check calls, keeping the same values and messages, so the code reads plainly.

In `LifecycleDismissListener.onDismiss`, the `observer` and `activity` fields get checked with `J3.h_2.e`, and the result of `activity.getWindow()` with `J3.h_2.d`, each with a message string. From how they are used everywhere, `e` is the parameter null check and `d` is the expression-value null check. The name gives no hint of that. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That file needs the import. I'm not wrapping the helper in a local alias, because the standard names are already self-describing and widely recognised.

The messages (`"$observer"`, `"$activity"`, `"getWindow(...)"`) stay exactly as they are, so any failure text is unchanged. The rest of the method stays as it is: the null-`lifecycle` skip and the finishing/destroyed guard before `setSystemBarsStyle`. The same swap applies to the drawables, `InsetsListener`, `EpisodeAdapter`, `TabIndicatorUpdater`, `CachedDnsResolver` and `CacheStore`. Once every call site is converted, it's probably worth checking whether `J3.h_2` is still used anywhere. A test should confirm that dismissal still restyles the window only when `edgeToEdge` is set and the activity is alive, and still tolerates a null lifecycle.